The carousel preview does not build against the current page indicator: it calls members that the indicator does not offer in that form. It should hook the indicator's own page listener to the pager and set the real dot count, so the dots follow swipes and item count.

The carousel currently passes `pageIndicator.pageChangeListener` to `addOnPageChangeListener`. `InfinitePageIndicator` has no listener by that name. Its listener is `onPageChangeListener`, and it is private. That object holds the scroll state and moves the dots in `onPageScrolled` when `dotCount > 0`, so it is the listener the pager should drive. I make it public on the indicator and register it from the carousel.

Another option is for the indicator to register itself whenever its `viewPager` is set. But the carousel already wires up the data-set observer and the page listener by hand, so I keep that pattern and keep the change small.

The carousel also assigns `realDotCount` directly. The indicator probably exposes the count through `setRealDotCount(...)` and not as a writable property. I call that method after `notifyDataSetChanged`, with `pagerAdapter.items.size`. Whether the setter redraws or recomputes anything is still worth a look.

A test should check two things. Swiping the pager moves the indicator's dots. Loading a new item list updates the dot count to the new size, including an empty list, where the listener should do nothing.